The layout resources used by the voice call screen have meaningless names such as bringutadequate, raisinterview and objectiveoppression. Nothing in the name says which screen or footer a resource belongs to, so anyone reading VoiceActivity cannot tell what is being inflated without opening each XML file. The layouts should have descriptive names that say what they are: the main voice call screen, the in-call footer with the hangup button, and the incoming-call footer with the answer button.

VoiceActivity sets its content view to R.layout.bringutadequate. Its status switch clears the voice_footer LinearLayout and inflates a footer into it. For STATUS_DEFAULT and STATUS_INCOMING_ACCEPT it inflates R.layout.raisinterview and then looks up voice_hangup_button. For STATUS_INCOMING it inflates R.layout.objectiveoppression and looks up voice_answer_button. The button lookups show what each footer holds, so I can name them voice_call, voice_in_call_footer and voice_incoming_footer. The renames belong in the resource files themselves, not in aliases. Adding new layouts that include the old ones would keep the confusing names around.

This is part of a wider rename. The R.layout entries for other screens get readable names too, such as chat, bulk_chat, random_chat, profile_dialog and start_screen. Every setContentView, inflate and setRightBehindContentView call in chatActivity, App, ChatImageView, SelectSendImage and FullScreenMovieActivity has to be updated along with them. Any XML that includes these layouts by name still needs a look. So does anything else that refers to them, such as the notification code that probably uses the incoming-voice-call layout. Behaviour should not change. The main check is that the project builds without unresolved R.layout references, and that the voice screen still shows the hangup footer in the default and accepted states and the answer footer for an incoming call.